MineDeployWidget, the panel for building and speeding up a mine floor, is hard to read and risky to edit. Most of what it calls has opaque short names. A click handler is `d_2.l(...)`, an action builder is `a_2.K/e/m`, a map type is `i0_2`, and table cells are configured with single letters like `.o().B(...).M()`. The `GameApp` accessors are named vaguely, and some misleadingly: a click sound goes through `getEvents()`. Maintainers want the widget written against the readable scene2d API and clearly named app services, with the same layout, timing and behaviour as today.

Today the widget builds two layouts by hand. `configureDeployment` shows the floor label, the cost list and either the priced deploy button or the build-for-free button. The deploying layout shows the label, the progress bar and the time, then either skip plus speed-up or finish-now. Every call in those methods is a one- or two-letter method on a cell or label: `.g(1)`, `.o()`, `.B(a,b,c,d)`, `.M()`, `.X(w)`, `.q(h)`, `.H(p)`, `.R(w,h)`, `.n()`. The listeners subclass `d_2` and override `l`. The shake animation is `a_2.K` wrapping `a_2.e` and several `a_2.m` calls. Nobody can tell from the names what a line does, so a small layout tweak means guessing.

The cause is the names themselves, not any logic. Each opaque call lines up with a well-known scene2d operation. The same substitutions are being made in FactoryUpgradeWidget and QuestListPanel, so I can map them consistently. `g(1)` is `setAlignment(1)`. `o()` is `growX()`. `B` with four arguments is `pad(top, left, bottom, right)`. `M()` ends the row. `X` and `q` are `width` and `height`, `R` is `size`, `H` is `padTop`, and `n()` is `grow()`. `d_2.l` is `ClickListener.clicked`, and `d_2.p` is `isOver`. `a_2.K`, `e` and `m` are `Actions.sequence`, `delay` and `moveBy`. `i0_2` is `OrderedMap`, and `m0.n` is `Vector2`.

I rename in place rather than add local helpers or wrapper methods. A helper layer would hide the one thing readers need, which is the real framework call. It would also make this file look different from its siblings that are getting the same treatment. The `GameApp` accessors get names that say what the service is. `getEvents().postGlobalEvent(1584507803L)` becomes `getAudioManager()`, because that id is probably a UI click sound. The others become `getInteractionManager`, `getTimerManager`, `getPlayerData` for the crystal and coin checks, and `getLteManager` for LTE coins. The accessor renames have to land in `GameApp` and in every other caller in the same change, or the build breaks.

Edge cases are about keeping behaviour identical. The deploy button's listener stays in the `deployListener` field so `isTouchOnDeployButton` still hit-tests against that same listener. `tempPoint` stays a reused field, and the `.t`, `.b` and `.c` members on it are left alone for now; they still need a look separately. The shake keeps its 0.5-second delay and the six moves of -15, 30, -30, 30, -30 and 15. Those add up to zero, so the button ends where it started. `buildCallback` is still not null-checked, so `setBuildCallback` must still run before either build button can be tapped. The `deployTime <= 0` switch to build-for-free and the `> 60` switch to skip plus speed-up stay as they are. The long-deploy skip still checks `contains(timerKey)` before rescheduling by `skipThreshold`.

Ordering of cell calls matters in one place. `width(450f).height(140f).padTop(10f)` must not collapse into `size` plus different padding. `row` versus no `row` also has to match exactly, or the layout shifts. The deploying table keeps `size(700, 50)` for the progress bar and `width(700f)` for the time label.

For tests, I want a layout check. Call `configureDeployment` with a positive `deployTime` and then with zero, and confirm the child order and which build button is present. The deploying layout should show skip and speed-up above 60 and finish-now otherwise. Another test fires a click on each button and checks that `buildCallback` or `speedUpCallback` runs and the audio event is posted once. After the shake actions finish, the deploy button should be back at its original x. `isTouchOnDeployButton` should return true for a touch inside the button and false for one outside it.